The peer-connection client callbacks accept nullable values that are never actually null. This forces needless null handling, and it falls out of step with the signaling interfaces, which are being tightened to non-null, concrete types. Callers also have no shared way to hand a remote SDP to any peer-connection client.

Right now the events interface inside VideoCallPCClient declares onIceCandidate with a nullable IceCandidate and onPeerConnectionStatsReady with a nullable RTCStatsReport. Listeners have to guard against null for values that the WebRTC callbacks probably always supply. The signaling socket's event interface is being moved to non-null parameters and concrete generic types, such as Map<Long, VideoCallParticipantModel> and LongSparseArray<RemoteFeedStatusModel>. I want the PC side to match, so I am making these two parameters non-null. I am also adding an abstract setRemoteDescription(sdp: SessionDescription) next to close(). Code that holds a base VideoCallPCClient can then apply a remote SDP without casting to a concrete subclass.

Every implementer of the events interface has to drop the nullable types in its overrides. Every concrete VideoCallPCClient subclass now needs a setRemoteDescription override, which still needs a look. Any call site that could pass null, for example a stats callback, should be checked. A test should show that candidates and stats reach listeners unchanged, and that setRemoteDescription on each subclass applies the SDP.